Many screens forward a bare 1001 result code up the activity stack so that a chain of screens can close together, and some launch children with a bare 100. These numbers are hard to read and easy to get out of sync across screens. The result and request codes should come from one shared, named place.

In this activity, onActivityResult checks whether resultCode equals the literal 1001. If so, it passes 1001 to its own caller with setResult and then finishes, so a stack of screens unwinds together. The same literal appears in HealthTips, BabyTips, Tools, Alerts, ReminderList and others. The number means "logout" but nothing in the code says so, and one mistyped copy would silently break the chain. I want every screen to compare against the shared IResultConstants.LOGOUT.

Some activities already implement IResultConstants and can refer to LOGOUT unqualified. This class does not, so I import IResultConstants and write the qualified name rather than widening its implements list. The behaviour must stay exactly the same, so LOGOUT has to equal 1001; I still need to confirm that value in IResultConstants. Callers that start children with request code 100 get REQUESTCODE_NEW_ACTIVITY, which also needs to match. A test can start this screen for a result, have a child return LOGOUT, and check that this screen finishes with LOGOUT.